The team screen still casts every `findViewById` result to its view type, for the details text, save button, the four spinners, the recycler and the toolbar. The same cleanup is being done across the job details screen and the list adapters. The casts are now redundant and produce lint and IDE warnings. We want this screen free of those redundant casts, with no change in behaviour, so the codebase reads consistently.

In `setupViews` and the create method, `TeamActivity` looks up its views with explicit casts: `(TextView)` for `teamDetailsText`, `(Button)` for `saveButton`, `(Spinner)` for the helper, typist, job-processing and payment spinners, `(RecyclerView)` for `teamRecycler`, and `(Toolbar)` for the local toolbar. These casts were needed when `findViewById` returned a plain `View`. Now that it is generic and infers its return type from the assignment target, the casts add noise and draw "redundant cast" warnings.

The fix is to drop each cast and let inference work from the field or local type. All the targets are already declared with concrete types, so nothing else has to change. I will not rename fields or restructure `setupViews`, because the goal is a mechanical cleanup matching what the other screens and adapters are getting. One thing to check: inference only helps if the declared type matches the real view in the layout. A mismatch, such as a `Toolbar` import that differs from the widget in `activity_team`, would still fail at runtime with a class cast, just as it does now. So behaviour is the same either way. I should confirm that the `Toolbar` import is the one passed to `setSupportActionBar`.

This needs no new tests. A build with lint should show the warnings gone for this file. A quick launch of the team screen, both with `isEdit` set and unset, should still populate the spinners and the recycler, and should show the "Job Id:" title when a job is passed.